The TmgDataModule factory classes import Factory and NonNullChecker from a package called unnamed. That is not where the dependency-injection runtime keeps those types. The factories should use the real runtime types so they compile and take part in the Dagger graph as the other factories do.

Today providesApplicationLifecycleOwner wraps the module call in NonNullChecker.checkNotNull and casts the result to LifecycleOwner. The class implements Factory, and both Factory and NonNullChecker come from the unnamed package. It is unclear why that package is there. Dagger's runtime supplies the same two things as dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNull does the same job of rejecting a null provision. So I point the two imports at dagger.internal and change the single call site. At the call site I swap only the checker, not its behaviour, so a null from the module should still be rejected.

Keeping the unnamed package and adding shims there would be possible. But it would carry a parallel copy of Dagger's internals that could drift from the real ones, so I won't. The other TmgDataModule factories, such as the JsonParser, gift URL, inventory cache and config library ones, need the same swap. There are probably more. I'll search for any file still importing from unnamed. A test should check that the static provider returns the module's LifecycleOwner unchanged.